The alarm screen activities carry leftover scaffolding: throwaway locals such as a temp timer duration, an unused defaultValue, and a layout-params variable declared on one line and assigned on the next. This makes the setup code harder to read. The wanted outcome is tidier code with the behaviour left exactly the same.

In AlarmScreenTest, startCountdown computes 1000*minutes*30 into a local named temp and passes it straight to TestCountdownTimer. In onCreate, a local defaultValue is set to 0 and used only to set brightness. WindowManager.LayoutParams is declared and then assigned from getWindow().getAttributes() on the next line. Apart from windowManagerLayoutParams, none of these locals are read anywhere else in the method, so I can inline them. Since minutes is a long, the product is still done in long arithmetic, and the existing comment about that still holds. Brightness stays 0, so screenBrightness is still 0 / 255.0f, which is 0.0f. I am making the same cleanup in AlarmScreenNew and in the other activities so the files stay consistent.

I am keeping this to inlining and dropping dead locals rather than reworking the countdown or brightness logic. Any behaviour change should be a separate task. For tests, I want to pin down three things: the timer still gets 30000 ms per minute with a 1000 ms tick, brightness is 0, and screenBrightness is 0.0f after onCreate.